The support feedback screen crashes when the resolution-feedback feature is enabled and the service entity's status is missing. The screen should open normally in that case, simply leaving the radio feedback and comment sections hidden. A missing status should not take down the user's session.

When the feature "FEATURE_SUPPORT_RESOLUTION_FEED_BACK" is included, the fragment reads the entity status from SupportProductDetails.getInstance().getServiceEntity().getEntityStatus(). It calls equalsIgnoreCase on that value three times, against "Closed", "Resolved" and "Resolved-WDF". If the status is null, the first call throws a NullPointerException. The statuses that show ll_radio_feedback and ll_feedback_comment are known constants, so one fix would be to reverse the comparisons and call "Closed".equalsIgnoreCase(status). That means rewriting all three checks. The smaller change is to keep them as they are and put a null check in front, joined with && so evaluation stops early. A null status then acts like any other status that isn't resolved, and the sections stay hidden.

This guards only the status. If getServiceEntity() itself can return null, this line would still fail, and that probably needs a look. The same status calls may also appear elsewhere in the file and should be checked too. A test should cover three cases: a null status with the feature on, which should not crash and should leave the sections hidden; "resolved" in any letter case, which should show them; and an unrelated status, which should keep them hidden.